The data-binding classes for the blog item, show detail, home item and shows item layouts are written against single-letter members of the binding library: `g()`, `e()`, `b()`, `c()`, `l()`, `j(...)`, a field `i`, a nested type `c_2` and `b.j.c_2`. They also tag the root view through `R$id.dataBinding` directly. That makes them hard to read and hard to keep in step with the library's real `ViewDataBinding` API. They should express the same behaviour through the library's named API. They also need to satisfy the abstract `setVariable` and `onFieldChange` members, so they build against the standard library.

Today each binding class extends a base such as `FrameBindingBase` and drives its work through opaque calls. The public constructor maps views with `j(bindingComponent, root, 4, includedLayouts, viewsWithIds)`. The private constructor sets `i = this` on each included binding, tags the root with `R$id.dataBinding`, and calls `g()`. `g()` sets `dirtyFlags` to 1, calls `g()` on the included bindings and then `l()`. `e()` reports pending work from the local flag or from either child, and `b()` clears the flag and calls `c()` on each child. The static block builds a `ViewDataBinding.c_2(4)` and calls `a(0, ...)` to register the two includes at slots 1 and 2. The roles are clear from context, but the names are not.

The problem is that none of these names line up with the `ViewDataBinding` API that the imports point at. Reading the class means mapping each letter to its meaning in your head. The root tag also reaches into `androidx.databinding.library.R$id` rather than letting the base class do it. I want every member expressed by its real name: `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `executeBindingsOn`, `IncludedLayouts` with `setIncludes`, and `DataBindingComponent` for the constructor parameter.

I prefer calling `setContainedBinding` over assigning a parent field on the child. It keeps the child's internals private, and it is the intended hook. In the same way, `setRootTag(root)` replaces the manual tag, so the `R$id` import goes. For children, `executeBindingsOn(child)` is used rather than calling the child's `executeBindings()` directly. This matches what `c()` appears to have meant: run the child's pending bindings through the parent-aware path. The ShowDetailBinding doc comment that mentions `c()` should be updated to say `executeBindingsOn()`.

Once these classes implement the real abstract base, `setVariable` and `onFieldChange` have to exist. None of these layouts declare variables or observable fields, so both return false. I also keep the existing structure. The slot counts stay the same (4 here; 9, 6 and 12 in the sibling classes), and include indices 1 and 2 still have to match the casts in the constructor, as the comments warn. The flag is still cleared under `synchronized(this)`, and children are executed outside the lock.

There are edge cases. `invalidateAll()` and `hasPendingBindings()` still call the included bindings without a null check, even though the constructor guards them with `!= null`. I am not changing that; it behaves the same as before. Also, `invalidateAll()` runs from the constructor after everything else, so the rename must keep that call in the same place. The same transformation applies to ShowDetailBinding, HomeItemBinding and ShowsItemBinding. Any other binding classes or base classes that still use the short names probably need the same treatment, and I should check the bases.

A test should inflate each layout through the generated binding and check the following. The root view's tag resolves to the binding. Both included bindings are non-null and report this binding as their container. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. `setVariable` returns false for any id.